The per-player suspicion/trust number in JohnnyWolf is kept in a field called `vv`, and nobody reading the agent can tell what it means without digging through every place that adds or subtracts from it. It is the central quantity behind voting, divining, guarding and whisper handling, so its opacity makes the tuning logic hard to follow and review. The field should have a self-explanatory name that says it is a score. Behaviour must stay exactly the same. The tests that read and set the field directly have to keep passing under the new name.

The per-player record in JohnnyWolf holds the agent, a guessed role, a claimed role, a status, an id, the talk and whisper lists, and an int called `vv`. That int is reset to 0 in the constructor and then changed all over the class. My own divination moves it by 50000, a successful guard adds 50000, a failed attack subtracts 5000, and role claims, votes, estimates and divine reports shift it by amounts between 500 and 10000. The selection helpers then pick the maximum or minimum of it among living players other than me. So the field is really a single trust score: higher means more likely on the village side, lower means more likely a werewolf.

The trouble is only the name. `vv` says nothing, and it is unclear what the letters were meant to stand for. Every method that reads it, such as getNotDivinedAgentEstW, getNotDivinedAgentEstV and the max/min scans, forces a reader to reverse-engineer its meaning. I want a plain, honest name, and `score` fits. It claims no more than the code does: a signed accumulated number, with no built-in probability or vote-count meaning.

I considered a more descriptive name like `villagerScore` or `trust`. But the same number is also bumped by werewolf whispers (+500 for ATTACK or VOTE targets, including the first nested statement of an OPERATOR whisper), where high means "preferred attack target", not "trusted". A name tied to one side's reading would mislead in those branches. `score` stays neutral. I also won't add a getter or wrap it in a method. The tests poke the field directly, so a straight rename keeps the surface the same.

This has to be a pure rename with no arithmetic touched. Every constant stays put: the `200 * pNum` starting value and its step of 200 in the win-history seeding, -5000 for claiming a dead player is a werewolf, ±50000 for my own divination, -1000 for both fake-divination branches, the claim weights, ±500, ±2500, +5000 for a dead human result, and the `gameCnt >= 5` gate on checkTalkResult. The `+= -5000` form stays as written so nothing drifts. The comparison operators in the max/min loops stay exactly `<` and `>`, so ties still keep the first seat found. Since the field has package visibility, I need to check whether any other class reads `vv`. The compiler will catch any I miss.

The test class refers to `pInfos[i].vv` in several places, so those lines must change together with this one. That covers the sum check of 3000 over five seats after initialize, the ordering check against wins, and the whisper test that sets seat 2 to 9999 and expects seat 6 at 500. It also covers the bodyguard test expecting 50100 and then 0 in the next game, the talk test expecting {0, 0, -3000, 500} for seats 2–5, the dead-target check expecting -5000 and 0, and the repeated-game seer check expecting 5000 or 0.

No new tests are needed. The point is that those existing assertions keep passing unchanged under the new name, because that proves the rename changed no numbers. If any expected value moved, I would have altered behaviour by mistake, and that would need to be found rather than fixed by editing the test. A full compile is the other check, because any leftover `vv` reference fails loudly.